The force-update mobile number sheet no longer fits the phone field widget it is built on. The widget's text-change callback now passes two arguments, and the field no longer offers a `phoneInput.isValid()` check. The sheet should keep enabling its submit button only while the full phone number, including the country code, is valid. This applies when typing, on submit, and whenever the loader toggles.

Right now the sheet sets `phoneField.doAfterTextChanged` as a lambda that takes no parameters. In three places it asks `phoneField.phoneInput.isValid()` whether the number is valid: in that text callback, in the submit button's click listener, and in the `ShowLoaderEvent` branch that calls `submitButton.setLoading`. The phone field widget now hands the callback two values, and validity is checked through its `countryCodePicker`. I adapt the lambda to `{ _, _ -> }` because the sheet needs neither value. I switch every check to `countryCodePicker.isValidFullNumber`, which also accounts for the selected country code rather than the raw text alone.

I keep the two-argument `setLoading(state, enabled)` at all three sites rather than the one-argument form. That form always re-enables the button, and this sheet must tie the enabled state to the number's validity. A test should type an invalid number and then a valid one, then check the button's enabled state after typing, after a click, and after a `ShowLoaderEvent`.